The Huub network service type has been renamed. RxHuubServiceAPIStub is now RxHuubAPIService. The Dagger factory that builds AppConfigurationApiFetcher (RemoteAppConfigurationSourceFactory) still imports and asks for the old type, so it no longer lines up with the rest of the graph, and the data layer probably won't compile. The factory should provide and accept RxHuubAPIService everywhere, with its behaviour unchanged, so the app-configuration fetcher keeps getting the same service and context factory it gets today.

Right now RemoteAppConfigurationSourceFactory holds a Provider<RxHuubServiceAPIStub> together with a Provider<AppContextFactory>. Its constructor, create() and newInstance() all take the stub type, and newInstance() passes the stub and the context factory to the AppConfigurationApiFetcher constructor in that order, as the comment there requires. Elsewhere the service type is now RxHuubAPIService. The other factories — CloudDynamicLayoutDataStore_Factory, FeedDataSource_Factory, CategoryRemoteFetcher_Factory and AppConfigurationDataStoreFactoryProvider — are moving to it in the same way. This one has to follow, or its signatures won't match the fetcher's constructor and the provider the graph supplies.

The fix is only a type substitution. I change the import, the field's generic type, the parameter types in the constructor and create(), and the newInstance() parameter. I'm keeping the field and parameter names (rxHuubServiceAPIStubProvider, rxHuubServiceAPIStub) even though "Stub" is now misleading. The sibling factories keep the same names too, so renaming them here would make this file inconsistent and add noise without changing behaviour. The argument order and the providers stored stay as they are. That matters because the comment ties the order to the fetcher's constructor.

I still need to check a few things. AppConfigurationApiFetcher's constructor has to take RxHuubAPIService now. Any module that binds the old stub type has to bind the new one. No remaining file should still import RxHuubServiceAPIStub. A compile of the data module is the real check. A small test could call newInstance() with a fake RxHuubAPIService and an AppContextFactory and confirm it returns a fetcher built from those two arguments.